The tutorial navigation singletons still use opaque helper names such as lambda__2144865072$lambda$0 and a $this$composable parameter. That makes the file hard to read and debug. The helpers and the scope parameter should have descriptive names that match what they do. Behaviour stays unchanged.

In ComposableSingletons$TutorialNavigationKt, invokeTutorialDestination forwards to a private helper named lambda__2144865072$lambda$0. That helper remembers a no-op callback across recompositions. invokeEmptyCallback forwards to lambda__2144865072$lambda$0$0$0, which just returns Unit.INSTANCE. The numeric names say nothing about purpose, and the unclear $this$composable parameter name adds noise. I'll rename the helpers to tutorialDestinationLambda and emptyCallbackLambda, and the scope parameter to scope. This matches how the splash, root-nav and settings singletons are being cleaned up alongside, so the navigation files read consistently.

The helpers are private, so the only callers to update are the two public invoke methods here. The public method names and signatures keep their types and order; only a parameter name changes. I still need to check that nothing elsewhere looks these helpers up by name, for example through reflection. This is a pure rename, so a test only needs to confirm that the tutorial destination still composes and that invokeEmptyCallback returns Unit.